The Android views in the search screens, adapters and cart are still looked up with explicit casts on every findViewById call, plus fully qualified holder types. Lint flags these as redundant, and they clutter the code. The wanted outcome is a cleaner cleanup pass with identical runtime behaviour.

In SearchedValueActivity's onCreate, each view lookup casts its result: allValueRecyclerview to RecyclerView, container to LinearLayout, progressBar to ProgressBar, noDataFound to ImageView. findViewById is generic on recent SDK and support libraries, so the assigned field's type drives inference and the casts add nothing. The same pattern recurs in SearchSchemeActivity, CartActivity and the adapters' holders. Dropping the casts keeps the same types and the same ClassCastException risk, now at the assignment instead of an explicit cast, so behaviour doesn't change. I'm keeping the stray space before the semicolon on the noDataFound line as it is, to avoid unrelated churn.

While I'm in these files, I'll also shorten the fully qualified SearchSchemeAdapter.MyHolder and ProductDetailAdapter.MyHolder references to MyHolder, and drop the LinearLayout cast in ProductImageAdapter's isViewFromObject, since reference equality doesn't need it. A compile check is the real test. Afterwards, imports that may now be unused probably need a look.